The test-environment screen test is racy. It moves on as soon as the "Eigene Url" entry is listed, but the screen's own initial load may still be replaying the stored settings. That replay selects the environment of the stored base URL again, so any choice the test makes before it finishes can be silently overwritten. The test should wait until that load has actually finished before checking the list and continuing.

Today the test saves an environment through NavigationStore, builds TestEnvironmentActivity, and then waits up to 20_000 ms until the screen's texts contain the "Eigene Url: " entry for the backend. The entry's appearance does not prove that the activity's load of the stored settings is done. That load re-selects the environment matching the stored base URL, so a selection made by the later steps could be undone if the load lands afterwards. I need an observable signal that the replay has happened. Sleeping or a longer timeout would only hide the race, and text on screen cannot tell me when the replay ran.

My plan is to get the TestEnvironmentApi from the app's component via testEnvironmentProvider and add a custom cookie "marker" with addCustomEnvironment before the activity starts. The stored settings don't hold that cookie (the saved entry is built with an empty list there, probably its cookies), so replaying them should drop it. The wait then requires both that no entry in getCustomEnvironments() has key "marker" and that the entry text is present. The existing checks for Staging and Live stay as they are. The cast chain to reach the provider is awkward, but it avoids touching production code. A test failure then points to the load never replacing the cookies, rather than to a timing fluke.